The RSS refresh handler in NewsFragment names its parser variable xmlParserParserUtility, which repeats "Parser" and reads like a typo. It should have a clean name matching its XMLParserUtility type, so the code is easier to read. Behaviour must not change.

In NewsFragment, the onHttpResponse callback for the RSS HttpGet creates an XMLParserUtility and stores it in a local called xmlParserParserUtility. The doubled "Parser" is a naming slip. The callback clears arr, refills it from getListNews on the response text, notifies newsAdapter, stops the srlNews refresh spinner and calls checkNoData. This belongs with a wider naming cleanup across the project, such as team1 becoming teamId and str1 becoming teamObj elsewhere.

I am renaming the local to xmlParserUtility, the type name in camel case. The variable is local to the callback and used in exactly one place, so only its declaration and the getListNews call change. Nothing else in the method changes: the clear-before-addAll order stays, so a refresh still replaces the list rather than appending. Since this is a pure rename, no new test is needed; a compile and the existing refresh behaviour are enough to confirm it.